The presenter factories, UserSignatureFragment_Factory among them, are written against MembersInjector, MembersInjectors and ProviderFactory types from a package called `unnamed`, not against Dagger's own types. As a result they do not plug cleanly into the Dagger graph or match what Dagger-generated code expects. These factories should be real Dagger factories that use Dagger's members injector. Their behaviour must stay the same: a new presenter on every get(), with members injected after construction.

Today UserSignatureFragment_Factory implements ProviderFactory<UserSignaturePresenter>, and its static create returns that type. In get() it builds a UserSignaturePresenter from seven providers. It then finishes the presenter through the static helper MembersInjectors.injectMembers(membersInjector, presenter) before returning it. Every one of these types comes from the `unnamed` package. The purpose of that package is unclear, but it is not Dagger's. I want the class to implement dagger.internal.Factory, to take a dagger.MembersInjector, and to declare create as returning Factory<UserSignaturePresenter>. The static helper is only an indirection, so get() can call membersInjector.injectMembers(presenter) directly. Injection still runs after the constructor returns, so the constructor still cannot see member-injected values. The import of dagger.internal.MembersInjectors then goes unused here, which is harmless but could be dropped.

The same swap applies to the sibling factories: MandateListPresenterFactory, ChooseOnboardingTypeFragment_Factory and the two credit-card presenter factories. This keeps them all consistent. Any code that stores or passes these factories typed as ProviderFactory still needs a look, because create now returns a different type. A test should check three things. First, get() returns a fresh presenter on each call. Second, the injector receives exactly that instance once, after construction. Third, create yields a working Factory whose get() matches constructing the factory directly.